The app can crash in two cases. Sharing a result when the ward list is empty fails, because nothing is selected. And when the store app is missing, the browser fallback for the Play Store link can also fail with no handler. Both cases should fail quietly instead of crashing.

Today `chiase_ketqua` takes `searchablespinner_tenphuong.getSelectedItemPosition()` and passes it straight to `datnn.get(...)`. When the ward list is empty, the spinner reports position -1, so that lookup throws and the share action crashes. The fix is to return early when the position is below zero, since there is no record to share. I prefer this over catching the exception later. The lookup then never runs with a bad index, and the meaning of the check is explicit. The sibling street-sharing screen needs the same early return.

The rating handler catches `ActivityNotFoundException` from the first `startActivity`, shows the `kocomang_thongbao` toast, and then calls `startActivity` again with the `linkchplay_ungdung` URL. That second call is not protected. On a device with no app that can open the link, it throws from inside the catch block. I wrap it in its own try and ignore the failure, because the toast has already told the user. The same fallback appears in several other activities, and each one gets the same treatment. A test should cover sharing with an empty list and the fallback with no handler available, and confirm that neither crashes.